The node view class `Flags` keeps its own x, y, width and height fields and its own getters and setters, which repeats the box-handling that the layout package already offers in its basic node layout class. Two copies of the same geometry logic can drift apart. The node view should take its position and size handling from the shared layout class, and its own behaviour should stay the same.

Right now `Flags` implements `NodeLayout` directly and carries private `x`, `y`, `width`, `height` fields. It has plain getters for them, plus `setSize` and `setLocation`, and `getCenterX`, `getCenterY` and `getBounds` read the fields directly. `SimpleNodeLayout` in the layout package probably provides exactly that geometry already, so I want `Flags` to extend it and keep only the lock, dirty, labels, node and context state. Pulling in a separate helper object would be another way, but every `Flags` would then have to forward each call to it. Since `Flags` has no superclass yet, extending is the cleanest fit.

Once the fields are gone, the derived methods have to go through `getX()`, `getY()`, `getWidth()` and `getHeight()` and stop touching fields. I still need to check that `SimpleNodeLayout` implements `NodeLayout` and has `setSize`/`setLocation` with the same signatures and meaning. That includes whether it stores exact doubles, because otherwise callers that typed against `NodeLayout` would break or act differently. `setBounds` and anything further down in the file that touched the old fields also need a look. A test should set a location and a size and then check the centre values and `getBounds()`, with a zero-size box as one of the cases.